View lookups in the binding classes go through several separate, project-local ViewFinder helpers, and these live in different packages (views, util, bindings, binding, viewutils) with different method names. We want every binding to use the standard library lookup instead: AndroidX ViewBindings for view-binding classes and ButterKnife's own utilities for the _ViewBinding classes. The wanted behaviour is unchanged, with less custom code to maintain.

In TicketActionsBinding, each of btnTicket, buttonClose and buttonShare is found with ViewFinder.find from the views package, cast to its AppCompat type, and null-checked. A failed lookup breaks out of the missingId block with id left at the failing resource. The helper adds nothing the library lacks. AndroidX provides ViewBindings.findChildViewById(view, id), which returns null when the view is absent, so the null checks and the labelled-break reporting keep working as they are. I swap the import and the three calls and keep the explicit casts.

The same swap applies to the other view-binding classes, ArcMenuBinding3, ArcLayoutBinding, ItemHeaderBinding and DialogConfirmBinding. The ButterKnife _ViewBinding classes move to butterknife.internal.Utils. ActivityInbox_ViewBinding needs care. Its helper was called findViewAsType/findView, and I map those to Utils.findRequiredViewAsType/findRequiredView. Those throw when a view is missing, so it is worth checking that these fields were really required. Afterwards the old ViewFinder classes probably go unused, which still needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing id is still reported with the right resource name.